The order page fragment used by the order list screen, where each page shows orders of one status and the last page is after-sale, does not build or behave against the Fragment API and our refresh view. Its lifecycle hooks, argument handling, view and activity lookups, refresh callback and adapter cleanup use unclear one-letter names that the framework never calls. Page type arguments may never be read, pull-to-refresh may not reach the fragment, and order countdown timers may keep running after the view is gone. Each page should load, refresh and clean up correctly.

Today the fragment stores its arguments through `g(args)` and reads them back with `g().getString(...)`. It marks `b(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `t()` as overrides, finds the refresh view with `q()` and builds the adapter from `i()`. The names are unclear, and nothing in `BaseLazyFragment` or the support Fragment probably matches them. The `@Override` annotations then either fail to compile or point at methods the lifecycle never calls. So `pageType` and `afterSaleType` never get set, the layout is never inflated through the normal path, and the cleanup in `t()` never runs. The refresh entry point is named `refreshData()`, but `setOnRefreshListener(this)` expects the listener method, which is probably `onRefresh()`. The adapter cleanup calls `release()`, and what `OrderListAdapter` really offers for stopping its countdowns is probably `cancelAllTimers()`. I still need to check that on the adapter.

The fix is to use the real framework names throughout: `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getView()` and `getActivity()`. `ShoppingCartFragment` gets the same treatment, so both fragments follow one pattern. I won't keep `refreshData()` as a wrapper next to `onRefresh()`. One entry point is simpler, and the `OrderActionHelper.refreshOrders()` override can call `onRefresh()` directly, so an order action and a pull both reset `pageIndex` to 1 and reload.

Some edge cases need care. `getView()` is null until `onCreateView` returns and after `onDestroyView`, so `setupRefreshView` has to run only while the view exists. The lazy-load hook in `BaseLazyFragment` needs a look to confirm its timing. `getArguments()` is null if the fragment is built without `newInstance`. That is acceptable only if every caller, probably `OrderPagerAdapter` behind the new order list activity, goes through `newInstance`. Cleanup stays in `onDestroyView` because the ViewPager can destroy a page's view while keeping the fragment. Timers tied to views have to stop there, not in `onDestroy`.

A test should check four things. Arguments passed to `newInstance` must appear as `pageType` and `afterSaleType` after `onCreate`. `onCreateView` must inflate the refresh layout. Calling `onRefresh` or `refreshOrders` must load page 1. `onDestroyView` must cancel the adapter's timers and be safe when the adapter is null.